Several DAO query methods in AppointmentJpaDao, and others across the persistence layer, assign a query's result to a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The wanted outcome is that these methods return the query result directly. Behaviour, exceptions and returned values must stay exactly as they are, so the code reads cleaner and the warnings go away.

In AppointmentJpaDao, three methods follow the same pattern. Two run the older-than and updated-after queries with a branchId, and one selects every appointment of a branch. Each builds a TypedQuery, sets its parameters, stores getResultList() in a local List named result, and returns that local. The local has no other use: nothing is logged, checked or changed between the assignment and the return. Dropping it and returning query.getResultList() inside the same try block therefore cannot change anything. The RuntimeException still goes through QExceptionUtil.createQException, and the branch-only method still returns a new empty ArrayList on NoResultException.

The same cleanup applies to the other DAOs. Some of them hold a cast on the raw Query, such as (List<ServiceJpa>), and I keep that cast on the return expression so the unchecked conversion works as it does now. Some hold getSingleResult, and I keep those inside their try blocks so the NoResultException mappings still catch, E8048 in WorkProfileJpaDao for example. The List import probably stays in use for the return types, but I will check for unused imports after editing. No new test is needed. The existing DAO tests should still pass, and they pin the empty-result and exception-wrapping paths.